In the shopping cart, the plus and minus buttons change the quantity on screen right away, before the server has answered. If the update fails, the row still shows the new number while the server keeps the old one, and the cart totals are never refreshed even when the update succeeds. Quantities and totals should change only once the server accepts the new count.

Today both click handlers in the adapter read the current count from the row's Tv_count text, add or subtract one, and write the new text at once. They then call UpdateCart with just the cart id and the new count. UpdateCart on the activity only shows a toast on failure. On success it leaves the list and totals alone, so the row is optimistically ahead of the server, and cartBean's quantity is never touched. A failed request leaves a wrong number on screen, and the totals lag behind.

I'll stop setting the text in the handlers and pass the count view and the CartBean along to UpdateCart. In its success branch, UpdateCart sets the text, calls setQty on the bean, and notifies tTAdapter so the totals recompute. On failure nothing changes and the error toast is shown. Doing the update in the callback, rather than rolling back after an optimistic write, keeps one source of truth. The count is still parsed from the displayed text, so quick repeated taps before a response send the same value twice rather than accumulating. That seems acceptable because a progress dialog is shown during the request. The minus floor of 1 with its toast stays as is. Other callers of UpdateCart, if any, need the new signature and probably need a look. A test should check that the row and the total stay unchanged when the server rejects the update and change when it accepts it.